Custom icon shapes with different corner sizes render wrong. When I give the bottom-right and bottom-left corners different sizes, the two are drawn swapped: the bottom-right corner takes the bottom-left value and the reverse. Each corner should use the size stored for it, so custom asymmetric icon shapes look the way they were set.

In IconShapeUpdater the stored shape string is split. One corner family comes from the first field, and a ratio is taken for each corner, capped at 0.5 after dividing the parsed value by 180. The top-left and top-right ratios go to their own corners. The builder, though, passes bottomLeftRatio to setBottomRightCorner and bottomRightRatio to setBottomLeftCorner, and the comment says outright that this cross-over is intended. Since split[3] is parsed as the bottom-right value and split[4] as the bottom-left one, the cross-over is what flips asymmetric shapes.

I will pass each bottom ratio to its matching setter and rewrite the comment to say that every corner uses its own stored size. Symmetric shapes and the fallback in the catch block (all corners 70) stay as they are. A test should build the model from a string whose four sizes all differ and check that each corner's RelativeCornerSize matches its own field.